The Google Play billing integration in GoogleAuthorisation calls the billing library through short, unclear names: classes like c_2, g_2 and f_2, and methods like b(), g() and a(). These do not match the library's documented public API. The code is nearly unreadable and will not build against the published billing library. Rewrite it against the library's documented API so that it compiles and maintainers can follow it. Connecting, launching a purchase, acknowledging, querying purchases, history and SKU details, and the price accessors should all behave as they do now.

Right now the class implements an interface named only `i` and holds a billing client typed as `c_2`. Every interaction goes through single-letter methods. `b()` ends the connection, `d(activity, params)` launches the flow, `a(params, listener)` acknowledges, `f`/`g`/`h` query history, purchases and SKU details, and `c()` reports readiness. Result objects expose the response code and debug message as `b()` and `a()`. Purchase and SkuDetails getters are also letters, and their meaning is only clear from how the values are used, for example `purchase.g()` as the SKU and `skuDetails.g()` as a price amount. I can't check this against the library documentation, and it won't link against the real artifact. Other parts of the app, such as the analytics class, are getting the same treatment toward their documented APIs.

The fix is mostly a mechanical mapping, but each mapping has to be inferred from context, so I'll infer carefully. `onPurchasesUpdated` tells me `i` is PurchasesUpdatedListener. The object passed to the start-connection call with `onBillingSetupFinished` is BillingClientStateListener, so `g_2` is BillingResult. The builder chain on `c_2.e(context)` that takes `this` becomes `newBuilder(...).setListener(this).enablePendingPurchases().build()`. Acknowledgement is built from the purchase token and skipped when `isAcknowledged()` is true. The processPurchase switch compares the state to 2 for pending, so that value is `getPurchaseState()`. For SkuDetails, I'll match each letter to a getter by which interface method returns it: free trial period, introductory price, cycles and period, price, currency code, amount in micros, SKU and subscription period.

The one place that can't be a straight rename is queryPurchases. The existing code calls a synchronous method that returns a wrapper holding both the result and the purchase list. The documented library offers `queryPurchasesAsync` with a listener, so the body moves into a callback. The response-code check, the logging and the call to `processPurchases` stay the same. They just run when the listener fires instead of inline inside `makeBillingClientRequest`. I'd rather take the async form than look for a synchronous equivalent, because that matches how history and SKU details are already queried here. Anything that assumes purchases are cached as soon as queryPurchases returns probably needs a look.

For the SKU, Purchase and PurchaseHistoryRecord now expose a list through `getSkus()`. Every cache here (`purchasesCache`, `purchaseHistory`, the product caches) is keyed by a single string, so I'll take the first element to keep the current keying. A purchase that carries several SKUs, or none, would not be handled by this. That is worth flagging for follow-up rather than assuming it can't happen.

The raw Google codes stay as integer literals: response code 0 for success and purchase state 2 for pending. The string SKU types "inapp" and the subscription type are also kept, so the control flow is unchanged. The universal receipt still puts the original JSON under "r" and the signature under "s" for both history records and cached purchases. The build configuration has to depend on the billing library version that provides `getSkus()` and `queryPurchasesAsync`, and the imports change to the named classes, including SkuDetailsParams and AcknowledgePurchaseParams.

Tests should pin down that the class compiles against that library version. Beyond that, a fake client should show that a success result from purchase or history queries fills the caches keyed by SKU. Acknowledgement should be requested only for purchases that are not yet acknowledged. `storeIsAvailable` should reflect `isReady()` together with the setup flag. And queryPurchases should hand its list to `processPurchases` only on a zero response code, now from inside the callback.